When the gameplay controls' slide-in has not finished after the watchdog delay, the fallback does not reliably finish it. It hands the screen back to the host from a background thread instead. The controls should simply appear, unanimated, on the UI thread, and only while the gameplay screen is still showing.

Today, when animations start, GameplayScreen also starts a watchdog thread. If `animating` is still true 2 s later, its `run()` calls `activity.showScene(new DisposeTask(this, activity))` directly from that worker thread. `DisposeTask.run()` in turn calls `host.showScene(screen)` and disposes the screen only if that returns true. The recovery path is therefore a scene switch: it re-shows a screen that is probably already showing, and it touches scene management off the UI thread. The real need is narrower: stop the animation and show the controls.

I want the watchdog to `post` the task to the UI thread. The task should ask the host `isCurrentScene(screen)` and do nothing else to the scene. GameplayScreen gets a `dispose()` that clears `animating` and calls `showControls(true)`, and the host needs `isCurrentScene`. The current-scene check covers the case where the player has left the screen during the delay; the stale screen is then left alone. The task still nulls both references, so it must run only once. A test should pin down three things. A watchdog firing with `animating` still set leads to controls shown and `animating` cleared. A non-current screen is untouched. No `showScene` call happens.